In the success handler that parses the news detail response in NewsInActivity, the first element of the "Comment" array is held in a variable named just `obj`. It sits beside other short names like `o` and `artjobj`, so it is hard to tell which JSON node is being read for the main article, products and replies. The variable should be renamed so the handler reads clearly. Parsing behaviour must not change.

Inside onSuccess, the handler takes the first element of the "Comment" array, stores it as `obj`, and reads "mains", "prods" and "replys" from it. For "prods" and "replys" it skips parsing when the value's toString is "null". The loop bodies also use `o` for each product or reply entry, and `obj` versus `o` is easy to mix up. I am renaming `obj` to `comment` to match the key it comes from. I am choosing a rename over restructuring the parsing, for example by swapping the toString null check for isNull, because this is meant to be a readability change with no change in behaviour.

The rename has to cover every use: the `mains` read, both "prods" reads, and both "replys" reads. No other file refers to this local, so nothing else needs to change. Before finishing I still need to check that no other `obj` inside this handler gets renamed by accident, and that `comment` doesn't shadow an existing field or variable in scope. Behaviour stays exactly the same, so a test would only confirm that products, the article and replies still parse from a sample response, including the cases where prods and replys are JSON null.